The tab strip has several small bugs. When a layout does not set a selected tab text colour, selected tabs take the divider colour instead of the strip's own default. Hiding a tab's image on a text-only tab hides the tab title. A badge count of exactly 99 shows "99+" instead of "99". A strip that is detached from the window and attached again, for example inside a recycled list or a fragment that is re-shown, loses its tabs, pager and paints and no longer works. Each of these should behave as expected.

I start with attribute parsing. Every other colour read from the typed array falls back to its own current field value, but selectedTextColor falls back to dividerColor. That looks like a copy-paste slip. A layout that omits tabTextSelectColor gets the divider colour on the selected tab, and that colour is usually a faint separator tone. The fix is to fall back to selectedTextColor itself, the same pattern as its neighbours. Nothing else needs to change for this.

hideTabImage takes the child at getChildCount() - 3 of the tab's RelativeLayout. The existing comment says that position holds the thumbnail in an image tab but the title in a text tab. The current null check does not tell the two apart, so calling it on a text tab sets the title to GONE. I could find the thumbnail by id, or record which tabs are image tabs. The smallest safe guard is to act only when that child is a FrescoThumbnailView. That keeps the positional lookup and makes text tabs a no-op. A null child also fails the instanceof test, so the null case stays covered. I update the comment to say that only the thumbnail is hidden.

The badge logic has an off-by-one error. The two-digit branch tests numBadge >= 10 && numBadge < 99, and its comment says 10 to 98, so 99 falls into the else branch and shows "99+". The number 99 fits in two digits and should display as itself. I make the upper bound inclusive (<= 99) so the rectangle background with side padding covers 10 to 99, and the else branch covers only values above 99. Both comments get corrected. I leave the single-digit branch alone.

onDetachedFromWindow is the bigger issue. It removes all views, clears tabContainer, nulls pager, the listeners, tabParams, both paints and locale. Its own comment admits nothing restores them, and that the draw methods null-check the paints because of this. Any normal re-attach breaks the strip: a view reused in a list, a fragment view detached and re-added, a ViewPager page. I could rebuild everything in onAttachedToWindow, but the pager reference and listeners are set by the caller and can't be reconstructed internally. The simple and correct choice is to stop tearing down and keep only the super call, with a short comment saying state is kept on purpose. The existing null checks on the paints in the draw code probably become redundant. They can stay for now, but I should look at them later. I also want to confirm that no caller relied on detach clearing pageChangeListener.

For tests, I'd cover each fix. Inflate without tabTextSelectColor and check that the selected text colour is the strip's default rather than the divider colour. Call hideTabImage on a text tab and check the title stays visible, and on an image tab check the thumbnail goes GONE. Set badges of 10, 99 and 100 and check they show "10", "99" and "99+". Detach and re-attach the strip with a pager set, then select a tab and draw. The tabs should still be present and nothing should throw.